The product list adapter no longer builds against the shared event bus. It still uses the old transfer-progress calls, an old handler callback name and a method-style subscription check, while the bus, the receiver interface and `Subscription` now use different names and forms. The chapter adapter and the chapters sheet have already moved over. Bring the product list adapter in line so the app compiles again. Upload and sync progress, failure reporting and the subscription check on opening a product must behave exactly as before, because these rows are how users follow their transfers.

The adapter talks to `MessageBus.getContentStore()` in several places. `refreshProgressHandlers` hands each product's stored receiver back to the store with `setEventHandler`. The upload and sync coroutines post a `DownloadState` with `dispatch`, using code 0 when a transfer starts and code 2 after `updateStatus(4)` when it fails. The bind path does two things: it hands the previous receiver to the store with `setEventHandler`, then builds an `EventHandler` that overrides `onMessage` and subscribes it to codes 1, 3, 2, 4, 5 and 0. The click handler for subscription-held products reads `Subscription.current()?.isActive()`. None of these names match the bus and model any more. `MessageBus` now lives in `events` and is reached through `getContentStore()`, which returns the single instance. The sibling code uses `register`, `post`, `unregister` and an `onEvent` callback, and it reads `isActive` as a property. So this file is simply out of step.

I am going to change the names in place and leave the logic alone. `setEventHandler` becomes `register` with no codes. `dispatch` becomes `post` with the same code and payload. `subscribe` becomes `register` with the same six codes in the same order. `onMessage` becomes `onEvent` with the same parameters and body. `isActive()` becomes `isActive`. I could rework how receivers are attached or detached on rebind, but `ChapterAdapter` has taken the straight rename for the same pattern, and matching it keeps the two adapters consistent. A rename also keeps the risk low in code whose calling order the comments describe with care. It also seems likely that a bare `register(receiver)` plays the role the old `setEventHandler` did, because `ChapterAdapter`'s re-attach loop does exactly that. I still want to check this against `EventBus` before I rely on it.

Some things must not change. The failure path still sets status 4 on the state and then posts code 2, in that order. Receivers still return false for codes outside 0..5, for payloads that are not a `DownloadState`, and for states that belong to another product. A null `messageReceiver` is still skipped in `refreshProgressHandlers`. I also need to move this file's imports from `messaging` to `events`, and to search the rest of the project for leftover `dispatch`, `subscribe`, `setEventHandler`, `onMessage` and `isActive()` callers.

A test should register a receiver for a product and then post codes 0 through 5 with that product's `DownloadState`. It should confirm that `onEvent` reports each one as handled. It should also confirm that another product's state, a non-`DownloadState` payload and a code such as 6 are reported as not handled. One more check should show that the upload failure path delivers code 2 with status 4 already set.